On the registration screen, the marketing opt-in checkbox is currently treated as mandatory: the form will not submit unless it is ticked. Marketing consent should be optional, so users can register without agreeing to receive marketing, while the other required fields stay validated as before.

In RegisterFragment the marketingCheckBox field carries Saripaar's Checked annotation next to its BindView binding. Because the fragment uses a Validator with itself as the ValidationListener, every annotated field is checked on submit, so an unticked marketing box shows up as a validation error and registration is blocked. Forcing consent to marketing is the wrong behaviour; the box should simply report the user's choice.

The fix is to drop the Checked annotation from that field and remove its now-unused import. The other rules (NotEmpty, Email, ConfirmPassword) remain in place. I still need to look for any other Checked field, such as a terms checkbox, and if there is one it keeps its import and annotation. I also need to confirm that the failure handling has no case that depends on the marketing box. A test should show that registration goes through with the box unticked and that an empty email still fails.